In the document-flow ("公文流转") list, a row's secondary line does not show who the document was handed to: the lead handler ("主办：…") when it is assigned, or the undertaker ("承办：…") when it is passed on. After a stopped document is resumed, the row should read "分派中" (being assigned) again. Users need the list to show who currently holds each document and its real state.

Today the list rows in DocFlowListActivityNewMenu show a state in tv_state and a stop/resume button in the delete view. The info2 line probably holds only fixed details and not the person the document was given to. Resuming may also not bring back the assigning state. I will have the row builder append the current holder to info2. When the document is being assigned it shows the lead handler as "主办：name". Once it has been passed to an undertaker it shows "承办：name". The state text needs to match the workflow status. A document that is resumed after "终止" has to go back to "分派中" and not to some generic label. A finished item has to show "已完成". The fake server's document tables probably need a field for these names, and that still needs checking. I want to take the name from the flow data and not build it in the adapter.

The tests pin three things. After assigning, row 0's info2 ends with "主办：孙主任". Pressing delete turns it to "恢复", and pressing it again turns it back to "终止" with the state then reading "分派中". After the undertaker finishes, row 1 ends with "承办：周主任" and shows "已完成".